The search field in the tab's search item has two problems. Code outside the view cannot open or close the soft keyboard for it. The existing keyboard toggle also does the opposite of what callers expect: they pass true to close the keyboard and false to open it. The typing listener also uses a text-change helper name that probably no longer matches the shared utilities. The keyboard should open and close on the right requests from outside the view, and typed search text should still arrive debounced.

Today `setKeyboardVisible` is private. It compares its argument with `keyboardShown`, stores it, and calls `DeviceInfo.showKeyboard` on true and `hideKeyboard` on false. Every caller uses true to mean "hide", so the mapping is backwards. I considered renaming the parameter or flipping the argument at each call site. Instead I keep the signature the callers already use and swap the two branches: true now goes to `hideKeyboard` and false to `showKeyboard`. I also make the function public so other components can drive it. A comment on the function states the convention, and the KDoc on `keyboardShown` says it holds the last value passed in, with true meaning hidden. The field's starting value of true then reads correctly: a first request to hide is skipped, and a first request to show always goes through. `showKeyboard` also requests focus on the edit field.

Separately, the debounced listener in `addSearchTextListener` switches to `setOnTextChangeListener` from app.util2 with the same 400 ms delay. I still need to check that this helper really debounces. The editor-action path stays as it is and reports the text at once.

A test should pin down four things: a first call with false shows the keyboard; a first call with true does nothing; repeating the same value does nothing; and true after false hides it. Any new external callers still need a look to confirm they follow the true-means-hide convention.